The fragment-transaction helper currently lives under an unclear name, `iTransaction`. It is imported from several different packages (`ui`, `extensions`, `app.ui`), depending on the caller. Activities that add or remove fragments should reach it under one descriptive name from a single package. This makes the call sites readable and consistent.

Right now AddEditDistributionActivity imports `ui.iTransaction`. It calls it on `getHostFragmentManager()` to place an AddEditDistributionFragment into the fragment container, using the unclear `c(...)` operation. It only does this when `fragment` is null, so a recreated activity does not stack a second copy. Other activities pull the same helper from `extensions.iTransaction` or `app.ui.iTransaction`. That scatter, together with the opaque name, is the reason for this change. The helper now goes under `app.ui` as `applyFragmentOps`. Keeping it an extension on the fragment manager, rather than writing raw beginTransaction/commit at every site, keeps each call site to one call.

In this file I only swap the import and the call name. The null guard, the container id and the `newInstance(itemId = data.itemId)` argument stay as they are. The other callers need the same treatment: ActivityHelper, FermentActivity, NorvanoBaseActivity, OperationActivity, StockAdjustmentActivity, the vessel activities and LandingLoginActivity. After that, the build should find no remaining `iTransaction` reference. A test should check that recreating the activity still leaves exactly one AddEditDistributionFragment.